On the pay-type screen with no payment type preset, tapping submit again after a payment was broken off creates a second order instead of paying the one already built. A retry should pay the existing order, so users don't end up with duplicate orders.

Today `submitOrderClick` with a null `type` always launches a collector in `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. That collector builds the order and only then calls `pay()`. The old doc comment says each tap starts a new collector, so a second tap runs another request. If the user backs out of payment and taps again, a fresh order gets built. But `viewModel.order_id` probably still holds the id from the first build, so the order exists and only the payment is missing.

My fix is to check `order_id` first. When `type` is null and `order_id` is not null or empty, I call `pay()` straight away and skip the build. When `type` is null and there is no id yet, the build-then-pay path runs as before. The non-null `type` branch is untouched. I rely on `pay()` reading `order_id`, which the existing comment suggests. I still need to confirm that `order_id` is set only after a successful build and is cleared or replaced when the user changes the cart. A test should show that a second tap after an aborted payment calls `pay()` with the same id and makes no second build request.